When model essays come back while their result screen is already open, the screen lists them, but the waiting dialog stays up. Its check-result button only closes it, since the screen is already open. The dialog should close by itself once the essays appear, so the user is not left dismissing a dialog that has nothing more to show.

Today, when the model-essay answer arrives, the handler posts to `getRefreshWebResult` only if that LiveData has observers, which means a result screen is open. If `a.ok()` it then calls `finished(2, id)`; otherwise it marks the waiting dialog failed. Nothing closes the dialog when the screen is already showing the essays. The check-result button on that dialog is meant to open a result screen, so here all it can do is close itself. That is a pointless extra tap.

I'll capture `hasObservers()` once as `onScreen`, so the refresh and the dismissal make the same decision. I'll turn the failure case into an early return, so a failed answer still shows the failed state and is never dismissed. After `finished(2, id)`, and only when `onScreen`, I'll close the dialog through `ShortEssayWaitingDialogFragment::dissmiss`. I post it with a delay of 0 via `Utils.INSTANCE.runOnUiThreadDelayed`, which probably lets it run on the UI thread after `finished` has updated the dialog. With no screen open, the dialog stays and its button opens one. A test should open the result screen, show the waiting dialog, and deliver both model-essay answers. It should then check that `findFragment()` returns null and that the list reaches 3 items.